The class that keeps only the favorites passing the prefix test refers to the coroutine base class, the four-argument function interface, the continuation type, the unit value and the result-failure check through short names such as pb.i_2, xb.h_2, nb.d_2 and jb.a0_2 that say nothing about what they are. That makes the code hard to read and hard to check. It should name the standard Kotlin types directly and behave exactly as it does now.

Today FilterByKeyPrefixSuspend extends pb.i_2, passes arity 4 to its super constructor and implements xb.h_2. Its invoke-style method casts the three inputs to List, List and Map and the fourth argument to nb.d_2. It builds a fresh instance with the same repository, key and prefix, stores favorites, channels and renames on it, and calls t with jb.a0_2.a. t begins with jb.a_2.e(obj) before it reads the captured fields. From that shape, pb.i_2 is the suspend-lambda base and xb.h_2 is Function4, since the lambda takes three inputs plus a continuation. nb.d_2 is Continuation, jb.a0_2.a is Unit.INSTANCE, and jb.a_2.e is ResultKt.throwOnFailure. I will replace each alias with the real type and leave the filtering body, the fields and the constructor order alone. Adding comments beside the aliases would leave the types just as opaque, so I am not doing that.

The same aliases appear in sibling classes such as PlaylistActionContinuation, ProfileEntryEdit and ProfileValueEdit. Those need the same mapping, or the project will mix the two naming schemes. A wrong mapping matters because the casts happen at runtime, so it would surface as a ClassCastException or a mismatched arity. I still need to check that the four-argument interface's method is what this class overrides. A test should call the lambda with favorites, a channel list, a rename map and a continuation, and check that only favorites passing the prefix test come back. A second test should pass a failure result into t and check that it throws.